Content pages opened from the Now tab need a working share board, and the tests have to prove it. One case is a card shared with its title and text, then reported. The other is a content page with no share information, such as a gallery opened from H5, which should hide its share button rather than offer a broken share.

In the routes test, shareTo is a private static helper. It clicks the page's iv_right button, takes the latest PopupWindow from the shadow application and checks that it is showing. The new Now-tab test in another test class needs the same steps to share a ContentBlockWebActivity at position 0 and to report it at position 4. Copying the helper there would give two versions that drift apart. So I make shareTo public and call it as RoutesTest.shareTo. I don't move it into the shared base class, because only these two tests use it so far.

In the routing test, the gallery page is opened from an H5 payload that has a urlString, contentBlockType and naviTitle but no share data. I'll keep the activity as a local rather than checking only its intent. That lets me assert that iv_right is GONE, with a message saying that no share info means no share. This pins down the edge case where the button would otherwise show and lead nowhere. The existing assertions on contentBlockType and the title extra stay the same.